Ad loading code needs two things the application holder does not give it today. It needs a way to tell whether ad-source configs that were never integrated should be filtered out, which is wanted only while debugging. It also needs a stable device identifier (CDID) for ad requests.

AdApplicationHolder already holds debugMode, the user id and the application reference, and reports logging state from LogUtils, so it is the place other ad code reads global settings from. Right now, though, loaders only get the raw debug flag. Nothing gives them a device identifier. I add isAdFilterEnabled, which returns debugMode. That way callers ask what they actually mean, "should I skip unintegrated sources," rather than asking whether debug is on. If the policy later moves away from debug mode, the callers do not need to change.

For the device id I return a small DeviceIdSource object with getCdid. It uses Machine.getAndroidId with the stored application. Wrapping it in an object leaves room for other id kinds later without widening the holder's surface.

There is one edge case. If getCdid is called before the application has been set, application may be null. I still need to check how Machine.getAndroidId handles that. Tests should pin down two things: the filter flag follows debugMode, and getCdid returns the Android id for the held context.